The Kuaishou native ad loader no longer matches the reworked shared loader base that its sibling Kuaishou and GDT sources already follow. Its load error, empty result and show paths use older hooks and naming, so it drifts from the others. It should fail over to the next ad source and report load failures the same way the reward video adapter does, so waterfall and bidding behave alike across sources.

Right now `KsNativeAdLoader` calls `resetState()` from `showAd`. In the SDK `onError` callback and in the empty-data branch it calls `cleanUpLoad()` and then `failWithError(...)`. It logs with `adCode` as the tag and overrides `getAdInfo()`. The shared parent `KsRewardBidAd` has moved to `logTag`, `loadNext()`, `markLoadFailed(...)` and an `AdRequestParams` constructor. `KsRewardVideoAdapter` has already switched to `loadNext()` followed by `markLoadFailed(...)` and overrides `getKsAdInfo()`. The native loader is the one left on the old contract, so it probably no longer compiles against the parent and no longer shares the fail-over behaviour.

I'll keep the native loader's control flow and only swap in the same calls, in the same order the video adapter uses. Both failure paths call `loadNext()` and then `markLoadFailed` with the same message they build today. The log tag becomes `logTag`. `showAd` calls `loadNext()`. The reflection accessor becomes `getKsAdInfo()` so it still overrides the parent; its declaration in `KsRewardBidAd` needs a look to confirm the name. I am not inventing a different recovery scheme, because matching the siblings is the point. A test should check that an SDK error and an empty ad list each advance to the next source and record the failure message, and that the accessor is the overridden one.